Tapping the scan icon on the home screen asks for the camera and opens the QR scanner, but whatever address gets scanned is dropped. Nothing happens after the scanner closes. Scanning a code should open the scanned address in the app's in-app web view, so the scan button does something useful. The same should hold for the other screen that offers scanning.

Right now HomeRecommendFragment and ClassifyFragment both start CaptureActivity with startActivityForResult and request code 11002. Neither fragment overrides onActivityResult, so the result intent never gets read. I'll add an override to each fragment. It checks requestCode == 11002 and resultCode == Activity.RESULT_OK, then calls WebViewActivity.start(context, "扫码", data.getStringExtra("result")). Checking for RESULT_OK handles the case where the user backs out of the scanner without scanning anything. It also keeps us from calling data.getStringExtra when data is probably null. Handling this in the fragments, not the host activity, fits because the fragment starts the scanner, so the result comes back to the fragment. I still need to confirm that the scanner really returns the decoded text under the "result" key.

The current test in HomeTest stops once it sees that CaptureActivity was launched. I'll extend it to run the whole flow. It builds the scanner from the captured intent, types the test server's base URL into the first text field, and presses "确定". Then it feeds the scanner's result code and result intent back to the host. Finally it asserts that the next started activity is WebViewActivity, with the "url" extra equal to the scanned address.